The static inflate methods in the item binding classes refer to data binding types and members with unclear names (d_2, f_2.a, ViewDataBinding.g) that probably do not match the public androidx.databinding API. They should use the standard, readable calls, so the bindings build cleanly and are easy to follow.

In OutOfStockProductItemBinding.inflate, the code reads androidx.databinding.f_2.a into a local of type d_2 that is never used, then casts the result of ViewDataBinding.g for R.layout.item_out_of_stock_product, passing the parent, attachToParent and a null component. The names are unclear and probably do not resolve against the library. By its shape, the field read is the default component, and g is the internal inflate helper. So I will use DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, and ViewDataBinding.inflateInternal with the same arguments, importing both classes.

I keep the unused local and the null component as they are. That preserves current behaviour rather than quietly starting to pass the default component into inflation. The same fix is needed in the other item binding classes, such as CartProductItemBinding, OrderingProductItemBinding and ComboProductItemBinding, and probably in further ones. A test should check that inflate returns an OutOfStockProductItemBinding for that layout and respects attachToParent.